In the plane class picker on the search screen, the row for the class the user has chosen is not shown as selected. The list should mark exactly one row, the one matching the current plane class, and no row when nothing is chosen, so users can see their pick at a glance.

The shared helper object j0_2 holds small drawing helpers: b() and a() pack a size or corner radius into a Long, v() finds a centre offset, and M() loads a painter. Nothing here takes the plane class view data SearchPlaneClassesViewData together with the user's chosen PlaneClass and sets the selected state on each PlaneClassItemData row. So the rows probably keep whatever selected value they were built with, and a new choice does not move the marker. I will add a pure function that rebuilds the view data. Each row keeps its planeClass, available, recommended and seats. Its selected value is true only when its planeClass equals the chosen class. The enabled flag carries over unchanged.

A nullable selected argument means no choice marks no row, and at most one row is marked unless the list has duplicate classes. The picker's caller still needs to call this wherever the chosen class changes, and the PlaneClassItemData constructor order needs checking against the model. A test should pin down that exactly the matching row is selected, that null clears every row, and that the other fields and enabled are kept.